The codebase has two ways to hide a view. One is a `View.gone()` extension in `app.utils`. The other is the `UiHelpers` helper. Call sites use both, so code reads inconsistently. We want hiding views to go through `UiHelpers` alone, with the duplicate extension retired and behaviour unchanged.

Right now `ProfileImageAdapter` imports `app.utils.gone`. When an image is accessible, it calls `buyBtn.gone()` and `lock.gone()`. That extension just sets `visibility = View.GONE`. `GameTypesFragment` does the same to `binding.noEnergyBanner` in `onResume`. Both files already import `UiHelpers`, and `UiHelpers` has a `gone` helper that takes the view as an argument. I am relying on it doing the same visibility change. So the fix is to call `UiHelpers.gone(view)` at each site and then delete the extension and the now-unused `android.view.View` import from the utils file. `refreshLayout` stays where it is. The other route would be to keep the extension and drop the helper, but `UiHelpers` is already the shared entry point, so I keep that one.

Once the extension is gone, any remaining caller will fail to compile. Before deleting it I still need to search the whole project for `.gone()` uses. I also need to confirm that `UiHelpers.gone` sets GONE and not INVISIBLE, because layout depends on that. A test should check that an accessible item ends up with both the buy button and the lock at `View.GONE`. It should also check that a locked item shows the buy button with `coinsToOpen` as its text.